The descending-order comparators in AppManager (by memory, by post time, by first install time, by APK size) each use hand-rolled nested ternaries to decide order. They are hard to read and easy to get backwards. I'd like them written in a clearer, standard form that keeps exactly the same largest/newest-first ordering and still returns 0 for ties.

Each comparator first returns 0 when both references are the same object. Otherwise it returns -1 when the first value is larger, 1 when it is smaller, and 0 when they are equal, so everything sorts in descending order. The memory comparator works on what is probably an int field. The post time, firstInstallTime and apkSize comparators work on what are probably long values. The logic is correct, but it is repeated four times in a dense form where swapping a sign or an operand is easy to miss.

I'll use Integer.compare for memory and Long.compare for the others, passing the second object's value first so the order stays descending. Subtracting the values would be shorter, but it can overflow on longs, so I'm avoiding it. Wrapping with Collections.reverseOrder would mean restructuring the comparators, which is more than this cleanup needs. The identity check stays as it is. The compare methods are only documented to return a sign-bearing int rather than exactly -1/1, and the Comparator contract allows that, but any caller that checks for exactly -1 still needs a look. A test should confirm descending order, 0 for equal values, and correct ordering at extreme long values.